Several test classes each write their own private helper to start an activity through Robolectric up to resumed and visible, and some also keep their own list of started screens with an @After hook to close them. The copies have drifted in small ways, such as teardown order and exception handling, and every new test class is tempted to copy one again. I want one shared way to start a screen, living in the common test base class, that all these tests use. The vehicle tests still need their extra step of settling and laying out the window, built on that shared start.

Today VehiclesTest has a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It then calls waitFor(() -> true) so pending work runs, and lays out the decor view with layOut before returning it. ShortHaulOrdersTest, MoneyTest, ZhongBaoOrdersTest and LineHaulOrdersTest each have their own open that does the same setup() but also records the ActivityController in an opened list. Each of those classes then has an @After that pauses, stops and destroys the recorded controllers. They differ in small ways: some walk the list backwards, LineHaulOrdersTest swallows RuntimeException for screens the app already finished, and they use different method names.

I want the plain start in one place. I'm adding a protected static open(Class<T>, Intent) to AppTestBase that returns Robolectric.buildActivity(screen, intent).setup().get(), documented as starting a screen as the system does, up to resumed and visible. The other test classes then drop their private open, the opened list, their @After methods, and the imports that go with them: Activity, Robolectric, ActivityController, After, ArrayList, List. MoneyTest keeps its Robolectric import because it still calls Robolectric.setupContentProvider for Picasso. LineHaulOrdersTest keeps an @After, renamed unpaidAgain, that only resets PayTask.answerPaid(false).

Dropping those @After methods removes the per-class closing of screens, whose comments say it was there so presenters leave the shared EventBus. The new base helper does not record controllers. I still need to check that presenters registered on the bus don't leak into the next test once each class stops destroying its screens. I also need to check whether AppTestBase's existing teardown already covers this. I shouldn't assume it does.

VehiclesTest is the awkward one. Its helper has the same name and parameter types as the new base method, but a different contract: it also waits and lays out, and it throws InterruptedException. Keeping the name would put a private instance method alongside an inherited static method of the same signature. At best that is confusing, and Java may well reject it. So I rename the vehicle helper to openLaidOut and have it call the base open, then waitFor and layOut as before. Every call site in VehiclesTest switches to openLaidOut, and its Robolectric import goes away. I considered folding the waiting and layout into the base open for everyone. But the other classes didn't do that and call layOut themselves where they need it, so forcing it on them could change what their assertions see.

The base open is static and has no throws clause, which matches how the other classes used theirs. openLaidOut still declares InterruptedException because waitFor does. The intent passed through is unchanged, so extras like fromType and showCarInfoBtn, and intents taken from getNextStartedActivity, still reach the screens as before.

This is a test-only refactor, so the tests themselves are the check. Every test in the five classes should still pass with the same assertions, and running them together in one JVM should show whether anything left behind by screens that are no longer closed leaks between tests. The vehicle tests in particular should still find rows through firstRow and hit the pull-to-refresh list children, since those depend on the layout pass that openLaidOut keeps.